In the hotel search results adapter, the view holder's bind method names its parameter applyJob, although the object is a hotel search result (HotelSearchByName). The name misleads anyone reading or editing the binding. It should say what the item is, and nothing about behaviour should change.

The holder's bind takes a HotelSearchByName and uses it in three places. It sets nameTv to the full name when that is non-null and to null otherwise. It sets fullNameTv to the location name even when that is null. It also sets the bed icon. The parameter is called applyJob, probably carried over from another adapter with the same shape. That wrong name is the only problem here.

I'll rename the parameter to hotelSearchByName, matching its type, and update every use inside the method. A shorter name like item or hotel would work too, but the type-based name fits the class's generic parameters and leaves no doubt. The null check on the full name and the unconditional location-name assignment stay exactly as they are, and so do the comments describing them. Because a parameter name is local to the method, nothing outside it has to change. No new test is needed. Existing binding behaviour should simply compile and act the same.